The home screen content code in the unnamed package does not compile against the Compose, Material 3 and lifecycle ViewModel libraries the app actually uses. It refers to composer, modifier, layout-node and view-model types and helpers with unclear names that do not match those libraries. ActivityInstructions also expects an activity-details type, while the effect it launches works with a collection's details. I want the instructions screen and the signed-out LoginRequired screen to build against the real APIs and behave as they do today. The instructions screen should accept collection details, and its recomposition restart should keep working.

Today ActivityInstructions and LoginRequired take a Composer2 and cast it to Composer. They then resolve their view models through ViewModelStoreLocal, ViewModelFactoryHelper, ResultProvider, Environment3 and AtomicHelper.getViewModel. The layout is built from Modifier2, ComposeStateHolder, ComposeBoxes, NodeConstructor, UnapplyOperation1, Checks and ComposeUtils, plus single-letter classes under androidx.compose.foundation.layout. None of these names resolve against the real libraries, so the file cannot build. There is also a stray FocusTargetNode import that nothing uses. The screen logic itself is sound: the group keys, the defaults masks and the skip rules are what I want to keep.

So I am porting the code to the genuine types rather than adding shims under the odd names. The Composer parameter becomes androidx.compose.runtime.Composer. For the view model, the owner comes from LocalViewModelStoreOwner.getCurrent, and the same "No ViewModelStoreOwner" exception stays. The factory and creation extras are read from HasDefaultViewModelProviderFactory when the owner implements it. Otherwise the factory is null and the extras are CreationExtras.Empty. ViewModelKt.viewModel then receives a null key. The replaceable groups opened with 1890788296 and 1729797275 have no matching end calls nearby, so I close both explicitly right after resolving the model. That keeps the slot table balanced.

The layout moves to real types as well. Measure policies come from BoxKt.rememberBoxMeasurePolicy, and content from LayoutKt.modifierMaterializerOf. The node is created through ComposeUiNode's constructor and its measure-policy, resolved-locals and key-hash setters, and the composer is read through getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The first Box previously had its 733328855 group opened inside the themed-background helper. Now that group is started directly, and the background is a plain background modifier using the theme's background color. The subtitle style becomes Material 3's titleMedium. The remaining calls go to helpers for set, padding, height, group ending and text alignment. Their signatures still need a look, particularly the one replacing new TextAlign(3), which probably exists because TextAlign is an inline class when called from Java.

ActivityInstructions changes its details parameter to CollectionDetails, because the launched effect targets the collection's id. The effect now runs through EffectsKt.LaunchedEffect keyed on requestId, with the effect class taking only details and the view model. That keeps the documented rule: details are applied once per new requestId, and changed details under the same id are not re-applied. The restart path needs a counterpart elsewhere. TimedRestartLambda gains a kind-4 constructor that re-invokes ActivityInstructions with updateChangedFlags(changed | 1). LoginRequired's button handler and restart lambda also need Kotlin definitions, and NoteEditor is statically imported from ContentScreens.

Edge cases mostly concern group balance and defaults. When the view-model default bit is clear, no view-model groups open, so the new end calls must stay inside that branch. The owner may lack a default factory, and the null factory has to be acceptable to viewModel. Passing 0x200 to NoteEditor still keeps it from skipping.

Tests should check the following. Composing ActivityInstructions twice with the same requestId but different details calls setTarget only once, and a new id calls it again. Recomposing after invalidation goes through the kind-4 restart without a group-mismatch error. LoginRequired's Open app button calls nav.openHome. Both screens compose without error when the owner does not implement HasDefaultViewModelProviderFactory.